The image-watermark DAM data manager no longer builds against the current shared libraries. The JSON utility it imports has moved into the foundations SDK, the DAM API source exposes its repo-id lookup under a different name and seems to return observable streams instead of the types the file awaits today, and the logger no longer offers the error-printing call used in the catch block. Saving to the personal repo, loading stored resources and deleting materials need to work again on these APIs without changing what users see. Callers should also cope with storage pages that come back without a finish flag or query id.

Today the manager runs its DAM calls inside coroutines launched on GlobalScope. Each call bridges the Rx result with the rx2 await extension. Saving resolves the personal repo id through getPersonalRepoId(1). getStorageData fetches editor content and reports it through an onSuccess callback typed (List<ResourcesBean>, Boolean, String). Deletion resolves the repo id and then awaits deleteMaterials. Failures in the save path go to Logger.printError. JSON handling comes from json.JsonUtils.

The libraries underneath have moved. The repo-id lookup on DAMApiSource is now getRepoId. The calls I await probably now come back as Observables, so the plain await no longer resolves and I have to use awaitFirst from kotlinx.coroutines.rx2. The logger's call is logException. The JSON helper now lives at com.ixsatix.foundations.sdk.json.JsonHelper. I import it aliased as JsonUtils so the existing JsonUtils.getInstance() call sites in this file keep compiling untouched; renaming each one gains nothing here. One thing still needs a look: the contact cache manager had to switch list parsing to fromJsonList, so any list deserialisation in this file has to be checked the same way.

The onSuccess callback becomes (List<ResourcesBean>, Boolean?, String?). The values I pass through it come from the response wrapper, and those fields are probably nullable now. Forcing them to non-null here would mean inventing defaults, or throwing on a page that is otherwise usable. That would clash with the existing choice to treat a missing list as empty. Passing the nulls on leaves the decision to callers, and every caller of getStorageData, Java and Kotlin, has to be checked and adjusted for the nullable parameters.

On edge cases, awaitFirst throws NoSuchElementException if the Observable completes without emitting. In the save path that lands in the existing catch on Exception, which marks the save as failed. For the delete path I still need to check what the surrounding try catches. An empty response from deleteMaterials must fail cleanly rather than escape the coroutine. A test should pin down a few things. A successful save posts the saved result and records the recent entry. A repo-id stream that is empty or errors takes the failure branch. getStorageData with a missing list yields an empty list. getStorageData with a missing finish flag or query id still invokes onSuccess, passing the nulls through. Deletion reloads recent data and posts StorageListChangedEvent only after deleteMaterials emits.